The audio player activity is littered with statements whose results are thrown away. A private helper builds an event-name string that nothing reads. Several play paths fetch the activity title string and discard it. Intent extras such as the notification flag and player type are read and ignored. A live-stream check and a call made after the track-info dialog opens also lead nowhere. These leftovers make the playback paths harder to read and suggest behaviour that does not exist. I want them gone, with playback, dialogs, broadcasts and service start-up behaving exactly as they do today.

In this activity, almost every place that starts playback ends with the same two calls: getEventName(), which lower-cases "Audio" and appends "_event", and getString(R.string.Audio446191_activity_title). Neither result is assigned or passed anywhere. The pattern appears after playTrack in the list click handler, in both the MENU_ID_PLAY_TRACK and MENU_ID_PLAY_NOW context menu cases, after the playlist switch that calls savePlaybackState and requestPlaylistExpand, after the autoplay service start, and in the click handler that starts the service with PLAYER_TYPE 0. They look like the remains of event reporting whose sending call is gone. What is left only builds strings and does nothing else.

Some other statements are just as empty. In onCreate, intent.getBooleanExtra("fromNotification", false) is evaluated and ignored. In the STATE_CHANGED branch of the service receiver, the PLAYER_TYPE int extra is read and dropped before the state string is parsed. In the track-info menu path, audioItem.type.isLiveStream() is called and its boolean discarded before trackInfoItem is set and the progress dialog is shown. Reading an extra or calling a getter like these has no effect that matters, so I can remove them without changing behaviour. Once nothing calls the getEventName helper, I can delete it too.

One removal needs more care than the rest. After the track-info dialog is shown, the code takes forItem.uri and calls hasNewHtml(id) without using the result. Going by the name it is a query, but I still need to look at what hasNewHtml actually does before I drop the call. If it caches, marks something as seen, or otherwise has a side effect, removing the call would change behaviour. If it is a pure check, the call is dead like the others. If hasNewHtml has no other callers, it may become unused itself. I will decide whether to delete it once I have read it, rather than in this change.

I am not taking the alternative of wiring these leftovers back up. I could pass the event name and title to some reporting call, or branch on fromNotification or isLiveStream. But nothing in the activity consumes those values, and inventing uses for them would add behaviour nobody asked for. Deleting them keeps the change purely subtractive.

On edge cases: the receiver still calls AudioService.State.valueOf on the state string. The existing comment about NullPointerException and IllegalArgumentException still applies, and removing the neighbouring ignored read does not affect it. The string resource R.string.Audio446191_activity_title may still be used elsewhere, for example as the screen title. I should check before thinking about removing it, and I am keeping it either way. Because the getString calls are side-effect-free, dropping them does not change localisation or resource lookup.

Since the intended result is no behaviour change, tests should pin down the existing flows. Tapping a track, and using play and play-now from the context menu, should still call playTrack for the right position. Switching playlists should still save state and expand the list. The autoplay and play-button paths should still start the service with the same extras. A STATE_CHANGED broadcast should still update the state. The track-info flow should still show the progress dialog and then the info dialog. If hasNewHtml turns out to have a side effect, a test should cover that the info dialog still behaves the same after the call is gone.